The collectors that handle failed responses explicitly cast the exception again right after checking its type. The casts are redundant and draw compiler warnings. They should go, leaving the collectors easier to read while every error keeps being routed exactly as it is now.

In ReceivePromotionCollector, each branch of the `when` that casts has already matched `is ResponseFailV2Exception` or `is ResponseFailException`. It still casts with `(resource.exception as …)` before reading `type` or `code`. Kotlin can smart-cast there, so the cast adds only noise. The other collectors have the same pattern, in both `when` branches and `else if` chains, so I'll clean them all up together.

Dropping the cast only compiles if `exception` stays smart-castable. It has to be a stable `val` with no custom getter, not open, and declared in the same module. I'll confirm that on the resource type rather than assume it. Behaviour must not move at all. In this file, `RESPONSE_ERROR_BAD_REQUEST` and `RESPONSE_ERROR_INTERNAL_SERVER` still lead to ServerError. Codes in the inclusive 500..599 range also show ServerError, and other codes go to `failureCall`. A test should feed a V2 exception with each type and plain failures with codes 500, 599 and a 4xx. It should then check which of ServerError or `failureCall` is reached.